The swipe-card flow reports its states to the payment listener using bare hex string codes such as "0x1A1", "0x1A2", "0x1A3" and "0x1A6". These are scattered across the payment classes, and nothing says what each one means. This makes the code hard to read and makes typos easy. I want each state code to have a meaningful shared name used everywhere. Unclear parameter names should be tidied as well. Callers must see no change: every listener must keep receiving exactly the same code strings as today.

In the swiper task, a successful swipe calls onStateCall with "0x1A2". The update callback looks up an updateKey for the action and compares it against "0x1A6" for the no-card path, "0x1A1" to clear the swiper listener, and "0x1A3" to flip cardSwipeDone and report an error. The error branch calls ResultCodes.SDK00.getSDKType(...). That reads as if the SDK00 constant matters, but it is only used to reach a lookup on the type. Other classes use the same kind of raw codes, such as "0x1A0", "0x1A5" and "0x2A2", so the fix belongs in one shared place.

I'll put named constants on PayCallStateListener, the interface every caller already depends on, rather than in a private helper. That way listener implementers can compare against the same names. Each constant must hold the exact string it replaces, because updateKey comes from getUpdateKV() and is compared with equals. Any drift would silently send a no-card or error update down the generic onStateCall branch. I'll call getSDKType through ResultCodes itself, which depends on that method being static, so I need to check it.

I'll rename showQrCode's Timeout to timeoutSeconds, because capitalised parameter names are confusing. Before the new name goes in, I need to confirm that showQRcode really takes seconds. Across the module I'll apply the same naming clean-up, such as VOICE_FAILD becoming VOICE_FAILED while keeping the same asset file name. A test should check that each named code equals its old literal. It should also check that a "0x1A3" update still reaches onErrorStateCall only when error is not null, and that "0x1A1" still clears the swiper.